The invoice list request still compiles against the old networking base classes. Those have moved to a new package, and their hooks have new names. The task should build against the relocated base classes again and keep returning the list part of the reply, so the module compiles alongside the other migrated requests.

Today InvoiceListTask imports ApiRequest and ObjectCallback from modulebase.net.api. It overrides initReq, which builds a PrescriptionsReq and hands it over with setReq. It overrides request, which calls getInvoices on InvoiceService. It also overrides parseResult, which returns response.body().list. The base library now lives under modulebase.net.manager, and its hooks are initRequest, setRequest, doRequest and getResult. Because these are overrides, the old names would no longer override anything. They would fail to compile or simply never be called. The sibling tasks (OrderTask, DeptWorkTask, ShippingCountTask, UnpaidInvoiceTask and others) are moving the same way, so I follow that exact pattern rather than adding an adapter or keeping the old names.

Behaviour should stay as it is. The same request object and service call are used, and the list is still returned. The existing risk remains: a reply with no body would still throw in getResult. Any callers elsewhere that use the old method names probably need a look. A test should check that doRequest is the method the base class invokes, and that getResult yields body().list.